The inline name editor handles key presses through an anonymous listener built inside its constructor. That logic cannot be reused, replaced or tested on its own, including by subclasses such as the completion text field. Key handling should live in a standalone, reusable handler, and editing behaviour must not change.

Right now the constructor registers an anonymous KeyAdapter whose keyPressed only forwards the event to handleKeyPress (with a stray double semicolon). Because the listener has no name, nothing outside the constructor can reach it. CompletionTextField extends InlineNameEditor, and code like that cannot reuse or swap this wiring, and I cannot test the forwarding on its own. I plan to register a named key listener class that gets the editor passed in, so the constructor shrinks to one addKeyListener call. The KeyAdapter import then goes, but KeyEvent stays because the editor's key-handling code probably still uses it.

The new handler must keep calling back into the editor's key handling. Whether it overrides only keyPressed or more needs a look, because handling keyTyped or keyReleased as well would change behaviour. I also need to check how handleKeyPress is exposed, since the handler now calls it from outside the class. A test should confirm that one key press reaches the editor's key handling exactly once. It should also confirm that each editor registers exactly one such listener, so keys are not handled twice in CompletionTextField.